On the course search screen, typing quickly sends a search request for each change of the text. Responses can arrive out of order, so an older, slower reply can overwrite results for the latest query. The list should always show results matching what is currently in the search box.

Right now the text-change handler calls HttpManager.ServiceHttp().courseSearch with s.toString() on each change. The onSuccess callback fills the list from whatever result comes back, with no check on which request it belongs to. When a slower request for an earlier, shorter prefix returns after a newer one, its stale results replace the correct ones. I'll capture the query in a final local before the call. In onSuccess I'll compare it with search_content.getText().toString() and return early if they differ. I'm choosing this over cancelling in-flight requests or adding a debounce. Both would need changes in HttpManager or ResultCallback that I haven't checked. This fix stays local and cheap.

One edge case: if the user types and then deletes back to an earlier query, a late response for that same string is still valid and is accepted, which is fine. If the field is cleared, pending responses no longer match and are dropped. The error path is left alone, so I should probably check whether the failure handling also needs a similar guard. A test should fire two searches, complete the older one last, and assert that the list reflects the newer query.